Double-tapping a text sticker on the label editor's stage should reopen that sticker's editing dialog, prefilled with its current text. Nothing in the tests checks this today, so the behaviour can quietly break. We want a test that guards it, because re-editing text after the first dialog is closed is a core part of working with labels.

The editor test suite already drives GapEditorActivity under Robolectric. A new label opens a text dialog at once, and the stage keeps its stickers in getStickerList(). What no test covers yet is reopening a sticker's dialog by double-tapping it. I'll dismiss the first dialog and take the first sticker as a CharactersDrawView. Then I send synthetic DOWN/UP pairs to the stage's onTouchEvent at the centre of the sticker's rectF(), building each MotionEvent with MotionEvent.obtain and recycling it afterwards. To do that I need to import MotionEvent.

The tricky part is selection. The first tap may only select the sticker if it isn't selected yet, so I send three taps and let the last two form the double tap. All events carry the same timestamp of 0, which probably falls inside any double-tap window. Whether the stage's detector actually sees that as a double tap still needs a look. Afterwards I check that the original dialog is showing again and that its R.id.et_text field holds the sticker's getText(). Checking the same Dialog object assumes the stage reuses that dialog rather than making a new one, and that also needs confirming.